Screens that care about a watch's connection, such as the ECG belt test, have no way to be told when that watch connects, fails to connect or disconnects. Today those events only update the app's own record of the connected watch, so a screen has to poll or guess. Anything listening for one watch should hear these three events as they happen, whichever SDK family serves that watch, and should not hear events for other watches.

Right now CSSDKManager's own listener handles connection events this way. On success it builds a Devices, marks it connected and hands it to MyApplication. On a failed connect it does nothing. On disconnect it clears the connected flag on the current Devices if there is one. The class header says both SDK families report every connection event to this listener. So this is the one point where I can tell DeviceOptManager's registered connection listeners, and they stay in step with MyApplication and SpUtil. Hooking UkOptManager and the other family separately would risk the two paths drifting apart.

In each of the three callbacks I'll call DeviceOptManager's notifyConnect with the watch's address and the matching ConnectListener method. Success uses deviceInfo.deviceMac, and the other two use the mac they receive. On success the notify goes after setMyDevices, so a listener that reads the current device sees it connected. On disconnect the notify fires even when there is no current Devices. DeviceOptManager keeps each listener with the address it watches, so filtering by address probably happens in notifyConnect. I still need to check that it does, and that it posts to the main thread as the ConnectListener contract promises, since the SDK may call back from elsewhere. A test should pin three things. A listener registered for one address hears success, fail and disconnect for that address only. On success, MyApplication already holds the connected device when the listener is called. Disconnect with no current device still notifies.